The issue 74.1 check lives in the route search test today. It builds its own relation, opens the via screen from the header, types "jenb", confirms the station and the stay, and only then gets to the real check. That check is: turn the screen off and on, tap the connections' "Via" row, press Cancel on the via screen, and the rows shown must still be there at the list's next layout. The via test already sets up exactly that relation with Jenbach and a 20-minute stay. The 74.1 check should run there, reusing that setup, so the via scenario is covered in one place.

The via relation test already reaches a state with Jenbach as the via and a 20 min stay. It then calls the static connections helper with the label "via Jenbach (20 min)". That helper waits until both travel actions carry the label, then checks that each connection changes at Jenbach for at least the stay. It ends with a ConnectionsFragment in c[0] but returns nothing. The 74.1 check in the route search test rebuilds the same via from scratch through the header and the station filter, which duplicates the via test's setup.

I want the helper to return c[0] so the caller can watch c.mRecyclerView directly. Another route would be to look the fragment up again from the activity, but the helper has already found it, so returning it is simpler. The call that passes stay 20 keeps its checks and now keeps the fragment.

After that call I cycle the activity with ConnectionsRun.controller(main).pause().stop().restart().resume(). That helper has package access today. It exists because ActivityController.of would attach the activity a second time. It has to become public so the via test can use it. It probably lives in another package, though I still need to check that.

A few edge cases follow.
- After the resume, I wait with app.clock() until the list has children again.
- The first-start manual overlay may cover the screen, so I tap it away if it is shown.
- The later connections that were pulled up may have scrolled the list, so I scroll back to position 0 before searching for the "Via" text. I then tap its parent, because the row is the clickable view.
- I wait for ViaRelationActivity, press top_buttons_base_cancel_button, and use ConnectionsRun.returnTo to get back to main.

The test should pin down that the list gets its children again after that return, within the same 60-second wait. Once this is in place, the route search test drops its 74.1 block. Its imports that only served that block go too: Activity, Intent, ViaRelationActivity, LabeledTextEdit, Constructor and ActivityController.